The focus-state and gift-deletion handlers in the live activity package are hard to read and review. Parameters and locals have names like paramFocusStateObserver3, k, i1 and localGLSurfaceView, and trivial values pass through throwaway temporaries. Give them names that say what each value means (uid, clickUid, followNum and so on), and keep the values passed to the native renderer and the dialog exactly as they are today.

FocusStateEventRunnable runs on the GL thread. It reads the follow flag, the click uid, the follow, fan and charm counts and the position from the GetFocusStateResponse. It parses the logged-in uid from UserLoginInfo and calls Cocos2dxRenderer.nativeGetFocusById with a leading 0. The logic is fine, but the single-letter locals (k, s, i, j, m, n, i1, i2) make it easy to misorder the eight arguments without anyone noticing. I'll rename them after the getters they come from and fold the cast into the declaration. I'm not restructuring anything, because the point is a rename with no change in behaviour.

The one real risk is argument order. The call must still pass 0, uid, clickUid, isFollow, followNum, fansNum, charmNum, pos, and isFollow must stay a short cast from getIs_follow. The uid must still go through Integer.valueOf(...).intValue(), so a malformed uid still throws there, as it does today. FocusStateObserver3, which queues this runnable, and DeleteGiftObserver2 get the same cleanup. Their GLSurfaceView temporaries become direct queueEvent calls, which leaves that import unused. A test could capture the native call's arguments for a known response and check the order and values.